The bill PDF writers draw their header and footer text through chained calls to an oddly named helper, `a1_2.b`, imported from the `androidx.fragment.app` package. Each call draws one line and returns a builder that the next line's text is appended to. This makes the layout code, such as the jurisdiction footer, the "Bill No"/"Date" line and the GSTIN line, very hard to read or adjust, and it ties our drawing code to a class we don't own. We want every line drawn plainly with its own text and position, with the printed bills looking exactly as they do today.

Today the bill writer draws its text through `a1_2.b(canvas, text, x, y, paint)`. The call draws `text` at the given spot and hands back something with `append`, which is probably a fresh StringBuilder. That builder is used to assemble the next line, which goes into another `a1_2.b` call or into `canvas.drawText`/`TextDrawer.drawText`. So the text of one line is written next to the coordinates of a different line. For example, "Bill No: …" is passed with x 200 + 8 and y 75, while "To" sits beside y 38. This is easy to misread when moving anything. The helper's name and package say nothing about what it does, and relying on it from our code is fragile.

I'll replace each link in the chain with a direct `canvas.drawText` of that line's own string at its own coordinates. Lines are built with plain concatenation. "Goods once sold…" goes at (49, 216) and the "Subject to … Jurisdiction only." line at (49, 222). "To" goes at (208, 38), "Bill No: …" at (208, 75), and the "Date: …" text goes through `TextDrawer.drawText` at (262, 75). The form detail goes at (127, 68), and "GSTIN: …" goes through `TextDrawer.drawText` at (127, 75). I could write a small named helper that keeps the draw-and-return shape. Direct calls are clearer, though, and nothing needs the builder. Wherever a `TextDrawer.drawText` call's returned Paint was reassigned (`linePaint`, `paint4`), that stays the same, so the later colour and alignment changes still apply to the same paint.

The same output depends on the helper returning an empty builder. I need to confirm this before relying on it. If the builder carried the drawn text, the old output would have been concatenated, and this change would alter the rendering. Null values from the settings or repository become "null" both through `StringBuilder.append` and through `+`, so that part matches. A null passed as the directly drawn string, such as `getFixedFormDetail` returning null, still needs a look, because `drawText` may behave differently from the helper there.

The same chains exist in the invoice creator, the bill printer and the GST invoice printer. They all get the same treatment, and each one's import is removed. Once no caller is left, the helper class can be reviewed for removal. A test should use a recording canvas and assert the exact list of strings and (x, y) positions for the header and footer. It should also check that the paint returned by `TextDrawer.drawText` is the one used afterwards.